The equipment property change listener keeps a per-tag-path map of change-history entries, and that field is spelled "historyEntryTagPathes". The misspelling stands out next to its sibling fields, historyEntryFlexibleAttributes and historyEntryCleaningRules, and makes the name harder to search for. It is part of a wider cleanup of misspelled identifiers across the codebase. The field should carry the correct English plural, "paths". Behaviour must stay exactly as it is: one history entry per tag path name per clear cycle.

Today EquipmentPropertyChangeListener holds a private final HashMap named historyEntryTagPathes, keyed by tag path name. The clear routine empties it together with historyEntryFlexibleAttributes and historyEntryCleaningRules. In the tag-path handling method it is read with get. If an entry exists, the method calls doUpdateNewValueOrClearEvent, and when that reports nothing updated it removes the name so the next change creates a fresh entry. If no entry exists, it creates one and stores it with put. The only problem is the spelling "Pathes", which reads as a typo. The same cleanup fixes similar misspellings elsewhere, such as overridenTitlesOfRuntimeActivitySet, accessPriviligesName and pathSeperator.

I will rename the field to historyEntryTagPaths and update every use in this class: the declaration, the clear call, and the get, remove and put in the tag-path method. The field is private, so nothing outside the class should refer to it, and no other file should need changes for this rename. A quick project search for the old spelling is still worth running, in case reflection or a test names it. I will leave the generic types, the HashMap construction and the local variable historyEntryTagPath as they are. That local is already spelled correctly and only differs from the field by the plural "s", which stays readable.

No logic changes, so the existing behaviour is what a test should pin down. After clear the map is empty. Repeated changes to the same tag path name within one cycle reuse a single history entry. A failed update, where nothing was updated, drops the name so the following change creates a new entry. If current tests cover these paths, they should pass unchanged.